When merge status is initialised for an org with an explicit parent currency, the data handed back is reloaded with the org's own parent currency, so the caller gets the wrong row. Newly built merge status rows also appear not to carry the org number. Both should be fixed.

In the init method the finally block always calls loadMergeData with only the model, scenario, year, period and org, whatever happened in the try. Its comment says this uses the org's own parent currency. But the save above works with the given pcCurrencyNumber. So when the caller asks for another currency, the row saved or looked up differs from the row returned. I keep the reload in finally, so the caller still sees what is stored even after a failure. When pcCurrencyNumber is null, it still goes through loadMergeData. Otherwise it goes through loadMergeDataByCurrencyNumber with that currency. I still need to check that this method exists with that signature and matches the lookup used above.

Separately, the builder for a new merge data object sets "orgNumber". Every other field key is lowercase, like "currencynumber" and "calculatestatus", so the property is probably "orgnumber". The mixed-case key likely never reaches the stored field, so it should be "orgnumber". Tests should check three things: init with a non-default currency returns that currency's row, a null currency returns the default row, and a freshly created row has its org number set.